The More menu screen no longer builds against the shared app base library. Badges, the single-shot live event, the modal dialog builder and the version-name helper have moved packages, and the base view model has renamed its navigation, logging, analytics, offline and message members. The screen must compile again and keep its behaviour: the logout dialog (OK-only when offline), item navigation including dynamic content, settings, beta tester, badge counts and web mail. Web mail should open in an in-app custom tab. The menu should also know whether the "talent" config module is visible.

Today MoreMenuViewModel imports BadgeInfo from a top-level badges package. It takes SingleLiveEvent from common, ModalDialogBuilder from dialog and versionName from util. It calls the base view model through navigateToScreen, errorLogger, analyticsTracker, toastMessage and an isOffline property. It also overrides onToolbarButtonClicked to fire toolbarButtonEvent. The shared library now offers these under app.* packages with different names. The class no longer compiles, and neither does MoreMenuFragment, which depends on it.

The fix is a mechanical move onto the new surface, and I want it to change no flow. Badges become app.badge.Badge, so applyBadges takes List<Badge>. Its rule stays as it is: a null count becomes 0, items with no match keep their count, and the later of two badges with the same key wins. Every navigateToScreen call becomes navigate with the same arguments. That covers the modal dialog with its "modal_dialog" key, the "root_page_id" extra for dynamic content, settings and BetaTester. isOffline is now a function, so the logout check calls it. The offline branch still builds only an OK dialog and attaches the logout action only when online. errorLogger becomes logger, analyticsTracker becomes analytics and toastMessage becomes errorMessage. The permissions-required message now goes through errorMessage, so I should check that the fragment still surfaces it as before. The onToolbarButtonClicked override goes away, because the base no longer declares it for me to override. I still need to check whether anything observed toolbarButtonEvent from this screen.

Two CommonIntentsUtils calls change as well. Web mail should open in a custom tab, so it uses openWebsiteInCustomTab with ConfigProviderWebMail's URL instead of openUrl. rateApp now goes through openHomePage in place of openStoreListing. I'm keeping its "rate_app" analytics event. Where openHomePage actually lands probably still needs a look in the utility.

For talent I want a config read rather than a stored flag. A private isTalentEnabled getter asks ConfigHandler.getInstance() for the "talent" module and checks isVisible(). It is null-safe at every step and compares to true, so it is false when there is no handler, no module, or the module is hidden. Because it is a getter, it reflects the config each time it is read, not whatever was loaded when the view model was created. That matters because this view model is scoped to the activity and outlives the fragment. I considered putting the check in the fragment, but the decision sits next to onMenuItemClicked, which already routes items. Where talent items actually branch on it still needs checking.

The fragment needs matching edits. It switches to the Badge import and the app.binding package, and getLayoutId becomes a function. GenericDetailAdapter's bind and update become setVariable and setItems. setVariable stores the value under its id and notifies the adapter, so passing variable 58 for the view model keeps working. The binding adapter still skips an empty or null list so it does not clear previous items. NavigationItem gains an optional iconRes, which defaults to 0, so existing constructors stay valid.

A test should log in as a student through the login form and open More from the bottom bar. It should then check that the configured items appear and that tapping one moves the nav controller to that item's destination. It should confirm that logout shows the modal dialog and that confirming it leads back to login. Badge application deserves a case with a duplicate key where the later null wins and leaves the count at 0. Running against a local test server with a cleared CacheRegistry keeps the cases independent.